The push-record screen can crash or show stale data when its device has not loaded yet. Opening it, tapping the push switch, confirming "delete all", or getting a push-flag update too early can hit a null device. Push-flag updates whose MAC differs only in letter case from the one the screen was opened for are ignored. When more than 100 records exist, the extra ones are deleted from storage but still appear in the list. One handler message also seems to be dropped without reloading the device. The screen should stay stable and show only what is stored.

The activity keeps a `device` field that `loadDevice(mac, index)` fills in. Many paths use it before that is guaranteed. The setup code calls `device.getMacAddr()` to fetch records and unread records by position. `onPushFlagUpdated` compares `deviceMac` with `device.getMacAddr()`, and its comment admits it needs a non-null device. The pushSwitch branch of `onClick` reads `device.getPushOpenState()[index]`, and the delete dialog passes `device` to `deleteRecordsByDevice`. The screen already knows `mac` from when it opened, so the lookups and the comparison can use that instead.

For the MAC comparison, `loadDevice` matches devices ignoring case, so an exact `equals` on the device's own MAC is both fragile and inconsistent. I will compare with `equalsIgnoreCase(mac)`. That removes the null dependency and matches what `loadDevice` accepts. I won't add null checks around every use of `device`. The record queries only need the MAC, so switching them to `mac` is simpler. That leaves the push switch and the delete confirmation as the real consumers of the device object. Those two get an early exit when it is still null, so a tap before loading does nothing instead of crashing.

The message handler reloads the device for one message value after removing pending message 1, and for message 3. Message 1 itself has no case, so when it fires, probably as a delayed retry, nothing reloads. I'll let case 1 fall through to the same reload as case 3.

On trimming, the code deletes entries from index 100 onward from the store, but then hands all of `records` to the adapter. I'll replace `records` with a copy of the first 100 after the deletion loop. It needs to be a copy rather than the `subList` view, so later changes to the list don't touch a backing list. The deletions still read from the full list before the swap, and I'll update the comment to describe the new behaviour.

Tests should check four things. With 130 records, the adapter gets exactly 100 and 30 deletions reach the store. A push-flag update with a differently cased MAC triggers a refresh. Tapping the switch or confirming delete before the device loads does not crash. Message 1 causes a device load.